In the contact picker for blocking, ticking a contact does not survive the list being redrawn. If I tick someone and then search or scroll, the tick is forgotten: the box may show the wrong state, and tapping the same contact again acts as a fresh tick instead of unticking it. The picker should keep track of what I ticked for as long as I stay on the screen, show each row's box correctly after any redraw, and let a second tap untick. Each new visit to the picker should start with nothing ticked.

The adapter keeps what the user ticked in two static lists, block_ListsNumber and block_ListsName. Right now onBindViewHolder clears both for every non-ad row (ad rows are positions where position != 0 and position % 7 == 0). So the lists only hold clicks made since the last bind. Any rebind, such as a scroll or a search filter, throws the selection away. After that, the click handler sees an empty block_ListsNumber and takes the insert path, even for a number that is already held. The bind also never sets the image on blockButton, so a recycled or rebound row shows whatever drawable it last had, not the real state.

The lists should live for one visit of the picker, not for one bind. I want to clear them in the constructor and stop clearing them in onBindViewHolder. They are static, so a new adapter resets them, which gives each visit a clean start. One thing I still need to check is that a search filters the existing adapter and does not build a new one. If it built a new adapter, the constructor clear would wipe the ticks again. Next, each bind sets blockButton from block_ListsNumber.contains(currentUser.getPhone()), using ic_check_box_grey600_24dp when the number is held and ic_check_box_outline_blank_ when it is not. The comment on the lists and the now-wrong comment in the click handler both need updating. The substring matching done by containsNumber is a separate matter that I am leaving as it is.

The test setup clears the static lists by hand. That is no longer needed, because building the adapter clears them. A test should tick a contact, search so the rows rebind, and check that the box still shows ticked. It should then press Back and check that nothing was stored. On a fresh visit, it should tick a contact, search, tap that contact again, and check that the box is blank and the stored list is empty. The search steps can share one helper.